The context accessors in the BSenc encoder, getC0, getC1 and getC2, each store the extracted byte in a throwaway local and then return it. This adds noise to a class that is already dense with bit manipulation. Tidy these helpers so they read as the simple extractions they are, with no change in behaviour.

Each accessor asserts that blockTable[bindex] is negative, inverts the entry, shifts right by 23, 15 or 7, and masks with 255 to get one of the three context bytes. The local variables c0, c1 and c2 exist only to be returned on the next line. They carry no extra meaning, because the method names already say which byte is meant. I'll return the expression directly and keep the assertion, the inversion, the shift amounts and the mask exactly as they are, so the results are the same.

Merging the two statements doesn't change evaluation order or which bits are picked, and the assert keeps guarding against non-negative entries. Similar cleanups elsewhere in the project probably need a look too. No new test is needed. The existing encode/decode round-trip tests should keep passing, because they confirm the extracted contexts are unchanged.